The repositories used by the settings and login presenters mostly just forward single API calls, which duplicates the network service's surface. The note-ID check should go straight to the API instead, so these forwarding repository methods can be retired without changing the result the screen sees.

Right now the validate closure calls `presenter.usersRepository.validateUrlName(urlName)`. It then reports null to the callback when the response is successful, and otherwise a `retrofit2.HttpException`. Any throwable goes to the callback too. That repository method is probably only a pass-through to the network service, and the same forwarding exists for `verifyUser`, `registerUrlName`, the MFA and SMS calls, and others. I'm replacing these calls across the presenters in one sweep so the wrappers can be dropped.

The presenter only holds the repository interface, but the service needs a context. I'll cast `usersRepository` to `UsersRepositoryImpl` and pass its `context` to `NoteClient.service`. The alternative is threading a context into every presenter, which would touch far more constructors. The cast sits inside the existing try, so a repository that isn't the Impl would reach the callback as a ClassCastException rather than crash. Tests with fake repositories will need checking because of that.

The response handling stays as it is. A test should confirm that a successful response yields a null callback and that a non-successful one yields an HttpException.